The scale-animation coroutine and its sibling suspend-lambda classes rest on a project-local coroutine base that passes results around as raw untyped values, with failure checked through a separate helper. The goal is for these classes to run on the Kotlin standard library's own coroutine machinery. They should take and check typed results the way the runtime does, and keep today's behaviour: start the scale animation, resume correctly after suspending, and reject a resume whose label is unexpected. That removes a parallel, hand-maintained contract that can drift from the real one.

ScaleCoroutine currently extends LambdaCoroutine with arity 2 and implements Function2 over CoroutineScope. Its create builds a fresh instance from host, scale and task. invoke runs invokeSuspend(Unit) on that instance. invokeSuspend takes an untyped Any?, and for labels 0 and 1 calls ResultChecks.throwOnFailure before doing the animation work or returning Unit. Any other label means a resume arrived before invoke, and the existing test expects an IllegalStateException in that case. The problem is the custom base: it stands apart from what the Kotlin runtime hands a continuation on resume, which is a Result.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Keeping the local base and converting values inside it would only keep the duplication going. With the new base, invokeSuspend takes Result<Any?> and has to stay public, because the test calls it directly. The failure check becomes result.getOrThrow(), and invoke passes Result.success(Unit). create returns Continuation<Unit> and casts completion to a non-null Continuation<Any?>.

The same move applies to DispatchingSuspendLambda, ScopedSuspendLambda and ContinuationWithState. ContinuationWithState goes onto ContinuationImpl and stores its last input as a nullable Result. ContinuationRunner then checks it with a safe call, since on a first entry nothing has been stored yet. The test should still confirm that label 0 sets the animator's value and returns Unit. It should also confirm that setting label to 2 and calling invokeSuspend(Result.success(Unit)) throws IllegalStateException.